The app's network client does not compile: the OkHttpClient builder chain uses calls with unclear single-letter names instead of OkHttp's real methods. Requests also never carry the app version and OS query parameters the server expects. The main screen, in another package, needs the app's version name to decide whether to offer an update.

Today RetrofitClient builds its OkHttpClient with calls like a, b and c, where OkHttp's real methods are addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. I keep the same timeouts and retry flag and just use the real names. The class already has createHeaderInterceptor returning a HeaderInterceptor, but nothing registers it, so the "version" and "t" parameters never reach the server. That interceptor has the same unclear calls, so it gets the real Request and HttpUrl builder methods too. I register it before the logging interceptor so the logged URL shows the added parameters.

getVersionName is package-private, but the new MainActivity in the activity package calls it to compare against the server's version, so it becomes public. I still need to check whether UpdateApi.checkVersion already declares version and OS query parameters. If it does, the interceptor would send them twice. The interceptor also relies on appContext being set first, which getRetrofit(context) probably does. A test should assert that an outgoing request's URL carries both parameters.